The cast module's Cast Connect config provider can't be injected by Hilt/Dagger today: it is internal and has no injectable constructor. Its flag also applies the overrider's value unconditionally. It should be injectable wherever it is needed, and the overrider's value should win only in debug builds.

Right now CastConnectConfigProvider is an internal class with a plain constructor taking the overrider, ChromecastConfig and AppLocalConfig. Nothing in the graph can build it, and it isn't visible outside its module. The castConnectEnabled feature flag is seeded from chromecastConfig.castConnectEnabled and passes the overrider's value as overrideValue. The intent is that the overrider is a debug affordance. So I'll switch that argument to featureFlag's debugDefault, so release builds follow the chromecast config. I still need to confirm how featureFlag treats a debugDefault against the seeded value.

To let Hilt build it, I'll make the class public and mark the constructor with @Inject, rather than writing a provider method by hand. The other changes in this migration follow the same pattern, where the cast view models get @HiltViewModel and @Inject constructors. CastConnectConfigOverrider, ChromecastConfig and AppLocalConfig all need bindings in the graph. That probably needs checking in the app module. A test should pin down two cases: a debug build picks the overrider's value, and a non-debug build falls back to chromecastConfig.castConnectEnabled.